ScheduleDetailItemAnimator extends a class named e_2 and overrides methods named A and D that take RecyclerView.d0. None of these names say what the class does. Make it readable in terms of the RecyclerView item-animator API it is meant to customize, so it can be maintained and compiled against the library as the library names things.

Today the animator extends androidx.recyclerview.widget.e_2 and overrides A and D on RecyclerView.d0. A calls E and D calls K, and each returns false. It is unclear what these short names mean. The class comment says every override makes one forwarding call and returns false, and that pattern fits DefaultItemAnimator. Adding and removing rows skip animation by reporting the holder as finished at once, and false means no animation is pending. So A maps to animateAdd, D to animateRemove, E to dispatchAddFinished, K to dispatchRemoveFinished, and d0 to ViewHolder.

I keep the behaviour exactly as it is and only move to the real API names. Other files in this pass are also renaming interfaces and accessors such as OrderContentFragment.ViewHolder, and those still need a look so everything compiles together. A test should check two things: an added holder and a removed holder each dispatch finished straight away, and both calls return false. Move and change animations should still use the default ones.